The credit API layer no longer builds against the updated shared bean and network code. The ID-card recognition call now returns the bare card info rather than a member wrapper, and the card number, the check bean's subject list and the KPI statistics child list have renamed properties. The request helpers now expect non-null parameter keys. Until these are matched, ID-card recognition with owner lookup, public-subject lookup and KPI statistics cannot be built or used. The requests and responses should behave as before against the new models.

Right now `CreditApi` assumes the old shape of the common models. In the ID-card flow it takes the result of `CommonApi.getIdCardInfo(media)`, switches to the io scheduler and flat-maps on a `BaseResponse<IdCardMemberBean>`. It reads `response.data?.idCardInfo?.idCard`. If that number is blank it passes the response through. Otherwise it calls `checkOwnerByIdCard` and merges the member it finds into the bean. Elsewhere it sets `checkInfoBean.subjectInfoBeans` from the public-subject query. It also attaches a dimension's KPI list through `kpiList` on the matching statistics entry. Every request builds its parameters as `LinkedHashMap<String?, String?>`.

The shared layer has moved underneath this. `getIdCardInfo` now seems to yield the card info directly, not a member wrapper. The card number is exposed as `number`. The check bean's list is now `subjectList`, and the statistics entry holds its kpi list under `children`. The same kind of alignment shows up in sibling files: `required`/`forcePreview` become `isRequired`/`isForcePreview`, and fragment constructor and override parameters become nullable. `BaseResponse.success` also needs explicit type arguments where it cannot infer one. So this is a model-alignment job across the module, not a behaviour change.

For the ID-card flow I could reshape the whole chain around the bare card info. Instead I'll wrap it straight away into `IdCardMemberBean(it.data)` with a `map` placed before the existing `flatMap`. That keeps the rest of the chain unchanged, including the merge of the owner lookup into the bean and the `BaseResponse<IdCardMemberBean>` return type that callers depend on. One consequence is that the wrapper itself is now always non-null, so the `response.data != null` check always passes. A missing card then falls to the `idCardInfo == null` branch, which passes the response on unchanged. I also need to look at how `getIdCardInfo` reports failures. If it reports errors through a response code rather than `onError`, then re-wrapping with `BaseResponse.success` would hide that code from the caller. I want to confirm this before settling on the wrap.

The parameter maps are mechanical: the keys are always string literals, so `LinkedHashMap<String, String?>` matches what the updated request helper probably expects. The values stay nullable because many of them are optional ids or names, and the server decides what to do with nulls. I'll change every request in the file the same way rather than only the ones that fail to compile, so the file stays consistent.

Beyond this file, every caller of the renamed properties has to follow. That includes other readers of `subjectInfoBeans` on the check bean, anything reading `kpiList` on statistics entries, and `idCard` on the card info. Callers of `getPreCreditScoreLevel` now see a nullable map type, which probably reflects a signature change in this file that sits outside the hunks, and overriding activities must match it. The zip in `ProductDetailPresenter` likewise needs its `BiFunction` types aligned with the non-null response types.

A test should cover the recognition chain. With a stubbed card result that has a blank number, no owner lookup is made and the response passes through. With a real number, `checkOwnerByIdCard` is called with exactly that number and the merged bean comes back. Another test should check that the public-subject list lands in `subjectList` on the same bean that is returned. For KPI statistics, a test should confirm that the fetched list is attached as `children` only on the entry whose `dimension` equals the first item's `kpiDimensionType`, and that the original response object is what gets emitted.